Every Doe2Host currently shows and focuses its activity's window, which makes that window draw in every test that uses the host. Only the transfer test needs a shown and focused window, for its autocomplete drop-down. The host should leave the window hidden by default, and tests that need the drop-down should ask for it themselves.

Right now the Doe2Host constructor builds the activity and then calls AppHost.showWindow(controller). That helper calls dispatchAppVisibility(true) on the decor's ViewRootImpl and controller.windowFocusChanged(true). The first call makes the window genuinely shown, so it draws, and that happens for every host. Yet only TransferTest, where the suggestions for "Be" appear and Enter takes the top one, needs it. So I'll remove that call, and its import, from Doe2Host, and have TransferTest call AppHost.showWindow(host.activity) right after creating the host.

Because callers like this only hold an activity, showWindow will take an Activity, and AppHost.start will pass controller.setup().get(). The drop-down only needs its views to see a visible, focused window. Instead of dispatching app visibility, I'll set mWindowVisibility on the decor's mAttachInfo to View.VISIBLE with ReflectionHelpers, and call windowFocusChanged(true) on the view root. That way the window session keeps the window hidden and nothing draws. TransferTest's Enter-selects-suggestion check should keep passing, and other Doe2Host tests should no longer show a window.